On the personal home tab, if the user picks a new avatar and then leaves the screen before the upload finishes, the new avatar can be lost. The same thing can happen if the account info request returns late. When the answer arrives, the fragment is no longer attached to an activity, and the callback may crash instead of saving the user data. The upload, the "上传成功" toast and the saved login data should all survive the user leaving. A flag set after a login should also stop lingering once the user is logged in.

The network callbacks in this fragment use getActivity() as their Context. The avatar upload callback uses it in SharedPreUtils.saveLoginUserData, and so does the account-info callback. The handler uses it to show the "上传成功" toast, the network-error toast for message 88, and the ProgressDialog for message 1123. Once the activity is paused, stopped and destroyed, the fragment detaches and getActivity() returns null. A response that arrives after that probably crashes the process or fails to write. LoginUserData.resetInstance has already run by then, so the change is only in memory and never reaches SharedPreferences. The user loses the avatar they just uploaded.

Saving preferences and showing a toast do not need an activity. I will use the application context, x.app(), for those; the network-error toast already takes its string from it. A ProgressDialog does need an activity window, so I will not switch that to x.app(). I will only show it while getActivity() is non-null. Dismissing it on 1124 already has to cope with a null or closed dialog, so skipping the show does not add a new state. In the branch where the user is logged in, I will also reset isFromLogin to false. The flag is probably meant to matter only for the first pass after returning from login; if it stays set, a later logout may take the wrong path. That still needs a look at where the flag is read.

Other fragments have the same pattern. The shopping cart's error toast and the login fragment's finish and broadcast need the same treatment. The test should destroy the activity right after the cropped image comes back. It should then wait until the avatar id read back through SharedPreUtils.readLoginUserData changes, and check that this id matches the profile on the server. Finally, it should check that the latest toast is "上传成功".